Test helpers for logging in, posting cards, waiting on the UI and querying the server live in feature-specific classes such as ProfileTests and GameTests. Tests in other packages, like the achievements test, borrow them from the profile package. The helpers are duplicated and tie unrelated tests together. One shared set of app-wide test helpers should serve every UI test suite, so suites no longer depend on each other's helper classes.

Right now the achievements test statically imports layout, views and waitFor from ProfileTests, and calls ProfileTests.logIn and ProfileTests.postCard. The game push test does the same with GameTests, which has its own API, layout, waitFor, logIn, postCard(String) and serverCard. So an achievements test depends on the profile package's helpers for things that have nothing to do with profiles. The game suite also keeps a parallel copy with slightly different signatures. I want one shared AppTests at the app package root. In it, logIn returns a richer result that callers can read .uid from, and postCard takes the HttpClient and a tag ("mine", "sea") and returns an object with an id.

In this file I switch the static imports to AppTests and change the logIn and postCard calls. The call becomes postCard(App.getHttpClient(), "mine"), which matches the new signature. The return values are unused here, so no .uid or .id is needed. Other suites need matching updates: FollowersAndLikesTest, ProfilePageTest and SelectPhotoToPushTest. Helpers that really are profile-specific, such as text, profileList, rows and openProfilePage, stay on ProfileTests. No behaviour should change. The existing tests still passing is the check.